On the travel detail screen, tapping the favourite button always shows "已收藏" or "已删除收藏" and flips the button's state as soon as a response comes back, even when the server reports the request failed. The screen then claims a favourite that was never saved. The toggle, the toast and the redraw should happen only when the server confirms success. The event detail screen needs the same fix.

Right now the "updateFocus" branch of the handler reads activity.myFocused before setTravelInfo rewrites it. If it isn't AppContext.Yes, it toasts "已收藏" and puts AppContext.Yes into existedData1's "myFocus". Otherwise it toasts "已删除收藏" and clears "myFocus". Then it always calls setTravelInfo(existedData1). The response body is never checked. A failure reply, for example a server-side error, still flips the local snapshot. After that, myFocused disagrees with the server, so the next tap probably sends the opposite action from what the user expects.

The fix is to parse the response with HttpConnectionUtil.parseDataStr and run the whole toggle, including the setTravelInfo call, only when the status equals AppContext.Success. I'm not reloading the detail from the server on success. The local flip already keeps the button in step without a round trip, and failure only needs the current state left alone. On failure nothing changes and no toast appears; a failure message could come later. EventDetailActivity gets the same guard around its loop over ALL_DATA. A test should feed a non-success response and check that myFocus and the button label stay as they were, then feed a success response and check that the state flips and the matching toast shows.